The playlist manager service has a few small readability problems. It passes a bare 0 as the shared-preferences mode. It builds a zero max-age long through an awkward cast. It uses a throwaway local for the status check in isExpanding. None of this is wrong, but readers have to decode what the magic numbers mean. The wanted outcome is the same behaviour expressed in intent-revealing form. That matters because related playlist manager classes are being tidied in the same way.

Today getStatus and putStatusPreference both call getSharedPreferences(PREFS_NAME, 0). The 0 happens to be the value of Context.MODE_PRIVATE, so I can name that constant and the file mode does not change. createLoadIntent puts (long) (0) as EXTRA_MAX_AGE_MILLISECS. That cast exists only so putExtra picks the long overload, and writing 0L selects the same overload with the same value. It matters because a reader probably uses getLongExtra on that key, and an int extra would not be read back as the long. isExpanding stores getStatus(context) in a local and then compares it once. Returning the comparison directly reads more plainly.

I keep the local in isLoadingOrExpanding, because there the status is compared twice and it saves a second preferences read. I also leave the null checks on the preferences and the valueOf parsing alone. A stored name that is not a PlaylistStatus constant still throws exactly as before. This is purely cosmetic, so no behaviour should shift. An existing or new test could still pin down a few things. createLoadIntent should carry a long 0 that getLongExtra returns. getStatus should give UNKNOWN before anything is written. isExpanding should be true only for EXPANDING.